The shortcut bookmark view model still calls an older result-only report payload type and an older bookmark update method on the bookmark model. Elsewhere these APIs have been renamed or consolidated, so this file no longer matches them. It needs to work against the current reporting and bookmark APIs, and the reported events and saved bookmark data should stay as they are now.

Right now the failure path picks event 585 or 584 depending on isPinnedToShortcut() and reports result "0". The success path reports its eventId with result "1". Both build the payload as MetricsDataModel.ResultReportData. Other callers are moving to a new set of MetricsDataModel types, such as ResultData, TranslateCharData and AgdNotificationData, and all of them go through reportEvent. So the payload type this file uses should probably become MetricsDataModel.ResultOnlyData. I still need to check that ResultOnlyData exists and takes a single string. The refresh path copies shortcutNavigationAdd onto refreshBookmark and then calls bookmarkModel.updateBookmark. The model method for that now looks to be updateBookmarkRecord, which I also need to confirm against the bookmark model.

I'm only swapping names, not reworking anything, so the event ids, the "0"/"1" result strings and the order of calls all stay the same. A test should check three things. The failure path reports 585 when the item is pinned and 584 when it isn't, with result "0". The success path reports the given eventId with "1". The refreshed bookmark reaches the model with shortcutNavigationAdd carried over.